Several comments in the chat activity no longer match the code next to them. The one on message acknowledgement says msgId although serverTime is sent. Two Javadocs name a field called entrySource, and one of them says source 1 "retries". The note on the send button names a counter that is not the one being incremented. Maintainers reading these comments are misled about how acks, entry sources and the send sequence work. The comments should describe what the code actually does.

The message branch acks each incoming chat message by calling sendAckMessage with String.valueOf(message.serverTime), yet the comment above it says the ack uses the message's own msgId. The Javadocs on handleHistoryStateBackup and setExitResult call the branching field entrySource. I believe the field is now named intentSource, but I still need to check the declaration to confirm. The handleHistoryStateBackup doc also says source 1 "retries after 1 s". I need to look at the body to confirm it really opens the leave-message page after the delay. If it does, I will write that, because "retries" suggests a reconnect, which is not what happens. In the send-button handler, the comment mentions requestSeq, but the counter incremented on every tap is chatSession.unreadCount. That increment happens before the editText.length() > 0 check, so it advances even when the box is empty.

I am changing comments only and leaving behaviour alone. Renaming unreadCount to something that fits its sequence role would be tidier, but it may be referenced elsewhere and would widen a purely documentary fix. So the comment names the real field and says it works as a sequence. No logic changes, so no test is needed. It is enough to check that every identifier the comments name exists and matches what the code does.